When a freshly loaded gallery comes back holding no photos or videos, the gallery screen swaps it in anyway. The viewer should keep what it shows until real content arrives. An empty or missing result should still lead the activity to ask for the gallery again.

Right now EntityListGallery is a stateless singleton that implements IGallery. Its getEntities simply hands back ActivityGallery.getEntityList, so it never judges a gallery. Nothing stands between the gallery observable and setGallery that drops a result with no entities. I am turning the singleton into an rx Func1 predicate that can sit in that chain.

The predicate lets null through on purpose. setGallery already treats null as "go ask via requestGallery", so dropping null would lose that fallback. A non-null gallery passes only if getEntities is non-null and not empty. A null list counts as empty rather than throwing.

GalleryUpdater now calls setGallery directly, so setGallery has to be package-private. Every caller of getInstance that expected an IGallery needs a look, and ActivityGallery.getEntityList may end up unused.

A test should pin down four cases: null gives true, a null entity list gives false, an empty list gives false, and a non-empty list gives true. A non-IGallery argument fails with ClassCastException.